When an image request for a URL finishes, its delayed delivery can end up serving a later, separate batch of requests for the same URL that was started after the first batch was cleared. Late results should reach only the containers they were fetched for.

In ImageLoader, each load for a requestUrl creates a fresh waiting list, stores it in inFlight, and queues a background fetch. When the fetch ends, it posts deliver(requestUrl, result, failure) through handler.postDelayed with batchDelayMs. deliver probably looks up inFlight by URL alone, so it uses whatever list is there when the delay runs out. If the original batch was removed in the meantime (cancelled, or failed early because the queue was stopped) and a new request for the same URL set up a new list, the old result lands on that new batch. It could also end that batch's own fetch too early or wrongly.

I keep a final reference to the list this load was made for. In the posted runnable I deliver only if inFlight still maps the URL to that same list, compared by identity, or maps it to nothing. Keying on the URL cannot tell two batches for the same URL apart. Identity can. When the entry is null, deliver runs as before, so that path does not change. I still need to confirm what deliver does with a missing entry. A test should start a load, clear it, start a second load for the same URL, then let the first fetch's delayed post run, and check that the second batch's containers receive nothing until their own fetch completes.